The dashboard fragment's field names do not match what the views are. The field bound to the back button is called dealerCardImage, and the settings button field is playerCardImage. The field holding the decks-left text is called trueCountText, while the true count sits in cardsRemainingText. The count panel layout is called cardsLayout. Anyone reading or testing this code has to remember a mapping that runs against the names, and a test asserting on "trueCountText" is really checking decks left. Please make the names say what each view is, without changing what the dashboard shows or how it behaves.

Right now onCreateView binds fields to view IDs whose meaning doesn't match the field names. R.id.back_button_image goes into dealerCardImage, R.id.settings_button_image into playerCardImage, R.id.decks_left_text into trueCountText, R.id.true_count_text into cardsRemainingText, and R.id.count_panel_layout into cardsLayout. The layout IDs are the honest part: they say back button, settings button, decks left, true count and count panel. The field names look like leftovers from some earlier idea of the screen and now mislead. The worst case is the crossed pair in the count update. The text field named trueCountText receives the decks-left estimate, and the field named cardsRemainingText receives shoe.trueCount(...). There is even a comment explaining that cardsRemainingText shows the true count, which is a sign the names are wrong.

The fix is to rename the fields to match their IDs: backButtonImage, settingsButtonImage, decksLeftText, trueCountText (now pointing at true_count_text) and countPanelLayout. I'm renaming the Java side rather than the layout IDs. The IDs already describe the views correctly, and the layout file may be referenced elsewhere. Leaving them alone keeps the change to field names only. The tricky part is that trueCountText survives as a name but changes which view it holds. Every reader of that field has to be checked, not just updated mechanically. Otherwise an assertion or caller would silently swap decks-left and true count.

While I'm in the count update I'll tidy the decks-left arithmetic too. I'll drop the temporary activeView and cardsRemaingTextView locals, and rename the local trueCount to decksLeft, since it is not a true count. The explicit (double) casts look redundant. conversionDivisor comes from 52 times getDeck_Rounding().getValue(), which is probably a floating value since the comment uses 0.5 as an example. Then the discards size divided by it is floating-point division, and so is the final subtraction against remCards. I still need to confirm getValue()'s return type. If it turned out to be an int, the division would still be floating-point, because conversionDivisor is declared double. If it were a float, the product would be computed in float before widening. Only if it is a float could the result differ bit-for-bit. The explanatory comment about rounding discards down to multiples of 52 × deck rounding stays, since it still describes the maths.

The other callers need the same renames. DashboardClickListener's mode 2 toggles cardsLayout's visibility between VISIBLE and GONE, so it must use countPanelLayout. Its class comment says "card panel", which should become "count panel". The click listener wiring in onCreateView keeps the same mode numbers: 0 for back, 1 for settings, 2 for the count panel. Only the receiver names change. Any other code touching these public fields probably needs a search too, because they are public and could be used outside the fragment.

The existing fragment test is what pins the behaviour down. After dealing 10, 10, 7, 6, 10 into two decks, it expects a running count of -2. It then asserts "-1" on cardsRemainingText and "2.0" on trueCountText. With the renames those expectations have to move: "-1" belongs to trueCountText and "2.0" to decksLeftText. The values must stay exactly the same, including the "2.0" formatting and the trim only on the true count. That shows the swap is consistent and the cleaned-up arithmetic still produces the same string.

Edge cases are few, since this doesn't change behaviour. I need to make sure the rename of trueCountText doesn't collide with the old meaning anywhere a stale reference could still compile. That is the main risk, because it is the one name that keeps existing with a different target.